BaseSouqFragment still casts values that are probably already the right type: the toolbar in updateToolbarWithTabs and the activity handed to the session-expire handler. These redundant casts add IDE and lint noise. They should go, with behaviour left exactly as it is.

In updateToolbarWithTabs, the fragment casts the result of getToolbar() to Toolbar before zeroing its elevation on Lollipop and up. In the session-expire branch, it casts activity to BaseContentActivity before passing it to SessionExpireHandler.handleSessionExpire. The first cast is probably a leftover from when getToolbar() returned a wider type. The second only makes sense if handleSessionExpire takes a less specific parameter, or if activity is already declared as BaseContentActivity. I am not touching either method's signature. I am only dropping the casts so the call sites match the types that are already there.

Before I remove them, I need to confirm two things. getToolbar() must really declare Toolbar as its return type. And the declared type of activity at that point must fit handleSessionExpire's parameter. If either check fails, removing the cast breaks the build instead of being a no-op. Runtime behaviour does not change. The action listener is still set before handleSessionExpire, and the logout branch still calls clearOnSignOut. The best check is that the file compiles without the casts and that the session-expire flow still reports back to this fragment's doAction.